The address-editing screen, like several other activities, calls the app context, the base activity's wait-dialog hooks and the dialog helper by names that no longer line up with what those classes provide. The activity probably fails to compile, or its dialog method no longer overrides the base one. The screen should use the current names: the logged-in user accessor, the wait-dialog show method and the dialog helper's wait-dialog getter. Saving an address should work exactly as it does now.

Right now the address update reads the token, login name, sex, avatar and birthday through AppContext.getInstance().getUser(). It sends the edited text in the fifth slot of YHXApi.updateUser. On success it writes that text into the stored user with setMobile and calls updateUser. The no-argument dialog method is declared as an override named showLoadingDialog, yet its body already calls showWaitDialog(R.string.loading). The String overload builds its dialog with DialogHelper.createWaitDialog. So the file mixes two naming schemes. TweetsDetailActivity already calls DialogHelper.getWaitDialog, and the other activities move to getLoginUser and showWaitDialog/dismissWaitDialog. That suggests AppContext, BaseActivity and DialogHelper probably expose only the newer names now, and this file is out of step with them.

I'm renaming at the call sites rather than adding old-name aliases in the shared classes. Aliases would keep two vocabularies alive and hide which override is the real one. The @Override on the renamed showWaitDialog() also makes the compiler check that it really overrides the base method. Nothing else should change. Token, sex and birthday still go through Integer.valueOf and throw on non-numeric values before any request is sent. The dialog is still created when none exists, reused while showing, and has its message updated on each call. UserInfoActivity, ChooseAddressActivity, TweetsDetailActivity and probably other files get the same renames, and I still need to look for any remaining getUser or showLoadingDialog callers.

A test should check that an address update passes the same values to updateUser as before, in the same order. It should also check that a successful response stores the text via setMobile on the logged-in user, and that repeated calls to the wait dialog reuse a single instance.